The report-download click handler builds its request through a `JsonStringRequest` type and a `RetryPolicy` from a `requests` package. Other screens import same-named types from several different packages, so there is no single request type. I want this handler, like the other screens, to treat its request as a plain Volley `Request` and use one shared retry-policy class. That makes the request code consistent and compilable.

Right now the handler builds the report URL from `AppConstants.baseUrl`, the hospital code, CR number, episode code and visit number. It creates a `StringRequest` with two `ProgressCallback` instances and stores it in a variable typed `JsonStringRequest` from the `requests` package. It gives it a `RetryPolicy(50000)` and passes it to `ResponseHandler.setConfig`. The same pattern shows up elsewhere with `JsonStringRequest` and `RetryPolicy` pulled from `request`, `app.network` and `app.network1`, so the copies have drifted. `StringRequest` itself comes from `app.network2`. The simplest common ground is to declare the variable as Volley's `com.android.volley.Request` and take `RetryPolicy` from `app.network`. I would not add yet another wrapper type.

The other screens move to calling `setRetryPolicy(...)` in the same sweep. This handler still assigns `request.retryPolicy` directly, so I need to check whether that field is reachable through `Request`. If it is not, this line needs the setter too. Nothing about the URL, timeout value or callbacks should change. A test should pin down that the request reaching `ResponseHandler` carries a 50000 retry policy and the same URL as before.